The medal screen's pull-to-refresh has no test for what happens offline. We want a test that pulls the grid with no network and checks that no "正在加载" loading indicator stays visible. Without it, a refresh that never finishes offline could go unnoticed.

The only pull-down gesture lives as a private helper inside RecordJobsTest. It finds the log list's parent, takes its window location, and sends a down at the area's centre, then a move and an up 200 below it, to the root view. SportJobsTest now needs the same gesture on MyMedalActivity's gridView, so copying it would create a second private copy. Instead I'm moving the body into Fixture as a public static pull(View) that takes any area. RecordJobsTest's helper becomes a one-line call to it. Fixture names the MotionEvent constants in full, so it doesn't need new imports.

The new medal test clears the active network through the ConnectivityManager shadow, pulls the grid, and asserts that no shown TextView starting with "正在加载" is left anywhere in the grid's view tree. That pins down the offline pull ending at once. Whether the screen already behaves this way still needs a look.